The course chapter section only ever shows one chapter, even when a course has several. It should list every chapter one under another, so that students can see and open the whole course outline and not just the first entry.

ChapterCell is a DelegateAdapter.Adapter, and its onCreateLayoutHelper currently returns a SingleLayoutHelper. In vlayout, that helper is built to place a single item. So if the cell reports more than one item, which is probably the case when it is given a list of chapters, only one row is laid out and the rest never appear. The fix is to return a LinearLayoutHelper, which stacks any number of items vertically inside the same delegate adapter. That means swapping the import to match.

The code also suggests another route: keep SingleLayoutHelper and add one ChapterCell per chapter to the DelegateAdapter. That multiplies adapters and layout helpers for no gain, so changing the helper is simpler. I still need to check that getItemCount and onBindViewHolder really index into the chapter list by position instead of always binding the first item. A test should confirm that with several chapters every row renders in order, and that a single chapter or an empty list still looks right.